Three admin behaviours need fixing. The menu list filters children by their parent's state rather than their own. A disabled child therefore appears under an active parent, while an enabled child under a disabled parent is dropped. Accounts created through the account-management add call should have their password stored hashed, like other accounts, and the new user must be able to log in with the password given. Finally, sending a retail or channel split rule without a tripvalue should keep the stored value rather than clear it.

The admin test class already covers these endpoints, so I am extending it to state the behaviour I want. Today the menu test inserts an active top menu with a child and an "add" button, and a disabled top menu with one active child. It then asserts that the disabled parent's list is empty. That assertion records the current rule, where a parent whose state is not 1 hides all its children. I think that rule is wrong. Each menu row carries its own state, and the listing should respect each row's own value.

For the menu case I am adding a second child under the active top menu with state 0, and I am renaming the disabled parent's child to "Shown". The listing should still return two top-level entries, so disabled top-level menus stay in the list itself and `isExist` still reads 1 for the top menu. The active parent's list should then hold exactly one entry, "Child", and the disabled parent's list should contain "Shown". The fix in the service should test the child's own state when it builds each `list`. It should not skip or keep a whole branch based on the parent. I still need to check whether the button collection `buttonNewList` goes through the same filter. The existing "Add" assertion covers only an active button, so a disabled button is not tested.

For accounts, `addAccount` already forces the role to "none" and the status to "start". What I cannot confirm is how the password is stored. If it goes in as plain text while login compares against a hash, the new user can never sign in. I will read the stored `pass` straight from `aska_accounts` and assert that it is not "p". Then I will call `/Common/Login` with the same username and "p" and expect code 0. Together these pin down both halves: the value is transformed before storage, and it is transformed the same way login expects. To do this I need to keep the generated username in a variable rather than inlining it.

For split rules, `setSplitRule` on both retail and channel currently appears to overwrite `tripvalue` with whatever arrives. A request that only changes `tripartite` then probably resets the stored value. The wanted behaviour is that a missing `tripvalue` leaves the stored one alone. I am not changing what happens when a value is sent explicitly. I will call each endpoint again with only `tripartite` and expect 50 for retail and 30 for channel. The existing `getRetailDetail` and `getChannelDetail` checks on `tripartite` stay after these calls, so they also confirm that the second call did not disturb the rule type.

There are some edge cases to think through. An explicit empty string for `tripvalue` would probably count as "absent" if the handler uses a blank check, but I am leaving that untested for now. In the menu case, the new row with id 1_000_006 uses the same role as the others. The cleanup in the `finally` block deletes by role, so it removes this row too. The second `addAccount` call in the account test still uses its own fresh username, so the paging assertions are unchanged.

On the production side, this touches the menu-building service, the account-add path and the two `setSplitRule` handlers. I also need the new `assertNotEquals` import. Related work elsewhere adjusts split-return numbering and passes `args` through to the admin application. This class does not depend on those changes, though.